The game search popup and the phone/QQ history popup are duplicates. Both lay out rows of text, paint the typed prefix blue, and report a tap by its index. The only difference is where each row's text comes from. Any fix to the highlighting or click handling has to be made twice, and the two can drift apart. The game popup should share the history popup's row behaviour and supply only its own row text.

HistorySelectAdapter holds a List<String>. In getView it takes mList.get(position) as the row text. It colours the first min(typed length, text length) characters with primary_blue, but only when that count is above zero, and it reports taps through OnMyItemClickListener. GameSearchAdapter repeats all of this line for line, with its own ViewHolder and listener interface, except that the row text comes from getBrandName() on a GameInfoEntity. I want the game adapter to inherit everything. To do that, the base class has to accept lists of other element types and let a subclass say what text a row shows. I loosen mList, the constructor and setList to List<?>. I move the text lookup into a protected getText(position), which in the base class casts the element to String. GameSearchAdapter then keeps only its constructor and a getText that returns the brand name.

I choose an overridable hook over making the base class generic with a text-extractor callback. The hook is the smallest change, and existing callers passing List<String> still compile. The cost is that List<?> loses type checking, so a wrong element type only shows up as a ClassCastException when the row is drawn. Callers of GameSearchAdapter that reference its own nested OnMyItemClickListener now resolve to the base class's version, but references to its ViewHolder no longer resolve, since the base class's package-private ViewHolder sits in another package, and they probably need a look. A test should check that game rows show the brand name with the typed prefix in blue, and that number rows render exactly as before.